The resampling and region-copy code in RgbImage is hard to read. The resample buffer has an odd double-underscore name. The parameters of copyRegion are named as if they described the destination (xDest, yDest), but yDest actually selects the source row to start copying from, and the doc comment repeats that wording. Please give these clear names so readers stop misreading which side is which. Behaviour must not change.

Two methods build a buffer named __resampled, pass it to resample with the target height before the width, and then either wrap it in a new RgbImage or assign it to pixels. The leading underscores don't follow the file's naming style and add nothing, so I'll call it resampled in both places. The real source of confusion is copyRegion. It computes srcOffset from yDest times this.width and reads this.pixels from there, so yDest is a source row, not a destination. I'll rename the parameters to rgb, offset, scanLength, srcX and srcY, and update the doc comment to match. The "+ 0" in the destination index is a no-op, so I'll drop it.

This is meant to be a pure rename. The loop bounds, the stride of width for the destination and this.width for the source, and the argument order to resample all stay the same. Because the signature keeps its types and order, callers should compile unchanged, but I still need to check them. The body still ignores offset, scanLength and srcX. That deserves its own look, separate from this rename. A test should confirm that copyRegion copies the rows starting at srcY into a packed buffer as before, and that the scaled result and resize give the same pixels, width and height as they did previously.